Events posted as the nested Events.FriendsVliadChangeEvent, Events.LeaveChangeEvent and Events.LeaveRefreshEvent reach only subscribers of those exact nested types. Code that listens for the same-named event types at the package level misses them. Every listener should hear these events, whichever of the two types it subscribes to.

Right now the three nested classes in Events are standalone. FriendsVliadChangeEvent carries its own userId and timestamp, LeaveChangeEvent its own leaveType, and LeaveRefreshEvent is empty. The class comment says Otto matches by exact class. So a subscriber written against the package-level zj.health.zyyy.doctor types never gets what the senders post through Events. Otto also delivers an event to subscribers of its supertypes. I can therefore make each nested class extend its package-level namesake, and one post then reaches both kinds of subscriber. This leaves every sender and subscriber alone, and it is less invasive than rewriting one side to the other type. AppContext.ActivityMessageLife gets the same treatment for its package-level interface.

The nested classes drop their own fields, so the superclasses must declare userId, timestamp and leaveType under those exact names and types, and LeaveChangeEvent needs an int constructor. I still need to check those. The relation only goes one way: posting a package-level type directly still skips subscribers of the nested class. A subscriber that listens for both types would now be called twice. A test should post new Events.LeaveChangeEvent(n) and check that handlers on both types see leaveType n exactly once each.